The string-checking helper in com.zx.cwotc.util is named StringUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. Every caller, including ModifyInformationActivity's name and phone validation, should use a clearly named helper. Validation behaviour must not change.

Today ModifyInformationActivity trims the EditText value and checks it with StringUtils2.isEmpty plus isValidName or isValidPhone, depending on whether infoType matches the name or phone code. On success it returns the value with result code 1000. The trouble is only the helper's name. StringUtils2 is opaque, and the same class backs captcha checks in RegisterActivity, JSON guards in HttpManager, push id storage, and a number of other callers. I'm giving it a name that describes its job, StringCheckUtil. Adding a thin alias or wrapper class would leave two names in use, so I'd rather rename outright.

Since this is a pure rename, every import and call site has to move in the same change, or the build breaks. That includes HttpManager, which calls StringUtils2 inside the util package, plus the files I haven't opened yet. I'll search the whole project for leftover references, including reflection or string uses, and that still needs a look. isEmpty, isValidName, isValidPhone and isNumeric must keep their current semantics. Tests should pin empty, whitespace-only and malformed input for the name and phone paths, and the six-character numeric captcha check.